Across the Edu activities, toasts are shown with a raw millisecond value (3000 or 3*1000) as the duration. Android only recognises its short and long duration constants, so what this argument means is unclear and it may trigger lint warnings. The messages should show with the standard long duration.

In EduPopView1, two toasts pass 3*1000 as the duration. One is the "과정정보가 없습니다." message shown when the intent extras are missing. The other is the "지원하지 않는 확장자입니다." message for an unsupported extension. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. Passing 3000 looks like a three-second request, but that is not how the framework reads it, and lint probably flags it. The same pattern appears in EduPopView3, EduPopView4 and EduContView10, 12, 13, 14 and 25, so I am fixing them all together. I am not writing a custom timer to get exactly three seconds.

Toast.LENGTH_LONG is the closest to what the authors meant. I am only changing the duration argument. The message text and any finish() and return calls after the toasts stay the same. There is nothing here worth unit testing. A quick manual check that the toasts still appear before the activity closes is enough. I should also search the rest of the project for any other numeric durations I missed.